When an Oracle script creates a package spec and then its package body, the body's code cannot see the package-level declarations (variables, constants, cursors and so on) that the spec makes. Names the body uses that come from the spec are therefore resolved wrongly, for example as orphan columns, instead of as the package's globals. The body should see its own spec's declarations, keyed by package name without regard to case, so that resolution and lineage for package code are correct.

Today the statement loop in TGSqlParser gives each top-level statement that is not a TVarDeclStmt its own TFrame, pushes it onto the shared script stack, parses, and pops it again. Only the script's top-level DECLAREs stay on that stack for later statements. So whatever a CREATE PACKAGE spec declares lives in a frame that is thrown away once the spec is parsed, and the later CREATE PACKAGE BODY starts with nothing from it.

I'll keep a map from upper-cased package name to the spec's own frame. For a statement of type sstplsql_createpackage or sstoraclecreatepackagebody whose rootNode is a TDummy, I take the name from node1. A body that finds a spec in the map has that frame pushed onto the script stack under its own frame and popped once the body has parsed. A spec, or a body with no stored spec, stores its own frame after parsing, so a later body with the same name finds it. This is simpler than keeping spec frames on the script stack for good: that would leak package globals into unrelated statements. The shortcoming I accept is that a body parsed with no spec before it also gets stored and could be picked up by a later same-named body; that is probably harmless. The name comes from String.valueOf, so a missing node1 gives the key "NULL" rather than an exception. The pops sit inside the try only on the success path, the same as the existing pop of own. Whether they should run after a StackOverflowError still needs a look.

A test should parse a spec that declares a variable and then a body that uses it, and check that the name resolves as a variable, not an orphan column. It should also check that a name from one package is not visible in an unrelated statement.